The provider-backed factories use field, parameter and local names that describe something other than what they hold. In PowerAwareServiceFactory, the Provider<TaskExecutor> is called helperProvider and the instance it yields is compatHelper. This misleads anyone reading or wiring these factories. Each provider should be named after the type it supplies, with no change in behaviour.

PowerAwareServiceFactory holds five providers. In get() it resolves each one and passes the results to the IdleStateMonitor constructor. The TaskExecutor provider is stored as helperProvider, taken in the constructor as helperProvider, and resolved into a local called compatHelper. Those names suggest a compatibility helper, not a task executor. The other names in the class already match their types, apart from configProvider and configManager for the Options provider and value, which I leave alone. I rename the field, the constructor parameter and the local to taskExecutorProvider and taskExecutor. The pattern is the same one I am applying to the other factories, such as bundleFactoryProvider, converterUtilProvider, inputStreamTrackerProvider and localFileDaoProvider, so all of them follow one convention.

The constructor's parameter order and types stay the same, so any caller passing arguments by position keeps working. The argument order to IdleStateMonitor also stays the same. Because it is a rename only, the edge cases are missed references and accidental reordering. A compile pass should catch stale identifiers. A test should check that get() builds an IdleStateMonitor from the executor the given provider returns, so any swap of arguments would show up. Reflection or generated code that depends on field names probably needs a look.